The shared extension that turns a thrown error into our function error model is named as if it always produces one, yet callers in the video call view model handle a null result with a safe call. The name misleads anyone reading a catch block, so it should say plainly that it pulls a function error out of a throwable if one is there, and every caller should use that clearer name. Separately, code outside this file needs to read the video call view model's log tag, which is currently private to the file.

Today the video call view model handles failures from several use cases (reporting a user, following and unfollowing, marking the private call UI as shown, and sending monitor data) in `catch` blocks that call `toFunctionError()` on the throwable. Its result is clearly nullable: the follow and unfollow paths use `?.apply` and post `FollowUserError` only when a value comes back, and the report paths pass it straight into `ReportUserError(false, ...)`. The two logging paths interpolate it into a Timber message, which prints "null" when nothing is found.

The problem is the name. A `to...` prefix reads like a total conversion, so a reader of a `catch` block would expect a value every time, and the `?.` on the follow paths looks odd. The function probably just looks inside the throwable for a backend function error and gives up if the throwable is of another kind. Renaming it to `extractFunctionError` says that: it tries to pull one out, and may fail. I am renaming it rather than changing its return type, because the nullable result is correct and callers already rely on it. A non-null fallback error would hide real failures behind a generic message.

This file switches the import from `core.extension` and updates the six call sites; what each `catch` does with the result stays the same. The definition in the `core.extension` package has to be renamed as well, and the other callers have to follow: the gift-sending extension on `WatchStreamViewModel`, `MessageDialogViewModel`'s translation error path, and the new `LiveStreamViewerViewModel`, which uses the new name in its follow handling. A project-wide search for the old name is still needed so nothing is left that no longer compiles. I would not keep the old name as a deprecated alias, since it would carry the confusion forward.

For the log tag, `TAG` is a private top-level value set to the class's simple name. I want other code to read it without making the value itself public, so I am adding a small top-level accessor that returns it. One thing to check is whether another file in the same package already declares a top-level function with the same signature. That would cause a clash, so it needs a look before this lands.

Tests should confirm that behaviour is unchanged after the rename. A failing report use case should still post `ReportUserError` with `false` and whatever error was extracted, including null. A failing follow or unfollow should post `FollowUserError` only when an error is extracted, and post nothing otherwise. The monitor-data and private-call paths should still only log. A simple check should also confirm that the new tag accessor returns "CommonVideoCallViewModel".